The benefit distribution screen no longer compiles against the current shared libraries. The UI utility classes it relies on used to go by single-letter names and are now exposed under descriptive names. The base module's toast helper has also moved to a different package and uses a different method name. The sibling benefit and support-provide screens depend on the same APIs and break the same way. The screen should build again with its behaviour unchanged: the keyboard still closes when the filter drawer closes, and the same toast still appears when nothing is pending.

Right now this activity imports `h` and `i` from the xui utils package. It implements `i` as its click interface and calls `h.a(mBinding.getRoot())` in `onDrawerClosed` before it resets the filter fragment. The inline comment describes that call only as "runs h.a on the root view". In the distribute-all path, when `reviewTotal <= 0`, it calls `ToastUtils.showToast` from `com.galrator.base.utils`. The library now provides `KeyboardUtils` and `OnDoClickListener`, and the base module's toast helper sits in `com.galrator.base.util` with a `show` method. The old names no longer resolve, so the build fails.

The fix is to point at the new names and keep everything else as it is. I'll swap the implemented interface for `OnDoClickListener`. The drawer-close call becomes `KeyboardUtils.hideSoftInput` on the same root view, which makes the intent readable. The toast becomes `ToastUtils.show` with the same "无可申请福利" text. I could add a local alias or wrapper to keep the old names alive, but that would only hide the rename. The other activities are moving to the same names, so aligning directly is cleaner. The order inside `onDrawerClosed` stays as it is: hide the keyboard first, then reset the filter so a draft that was never applied is discarded. The `reviewTotal <= 0` guard also stays as it is. The comment that still mentions `h.a` is now stale and could be reworded.

Several other files need the same treatment: the admin application activity, the president application activity and the support-provide list. The support-provide list has additional API moves of its own. I'll grep for any remaining `utils.h`, `utils.i` or `base.utils.ToastUtils` references. I also need to confirm that the click method `OnDoClickListener` declares matches the override this class already has. This is compile-level work, so a build is the real check. A quick manual pass should confirm that closing the drawer dismisses the keyboard and that tapping distribute with zero pending shows the toast rather than the dialog.